Chart rendering crashes when a quote has no trade date and the chart type is "WIN" or "AMBITION". The code then calls toString on a null date. A missing trade date should no longer crash the chart. The "if (tradeDate == null)" check that follows should still handle that case as it does today.

Inside the loop in BaseChart, the "WIN" and "AMBITION" branches look up dataMap by calling tradeDate.toString with the pattern from StockUtils.getDatePattern(lineType). A matched WinData gets the quote's close, and a matched AmbitionIndexBean gets setHaveTalsaNor(true). Both lookups come before the existing "if (tradeDate == null)" check. So when the date is null, the dereference throws a NullPointerException before that handling is reached.

The smallest fix is to add "tradeDate != null" to each condition, between the type comparison and the map lookup. Short-circuiting then skips the lookup and the following branch runs as before. I could move the null check above these blocks instead, but I don't want to change what that block does or where it sits in the flow. Guarding each condition keeps everything else as it is.

A test should feed a quote with a null trade date for both types. It should check that nothing is thrown and that no WinData or AmbitionIndexBean is changed. It should also confirm that quotes with dates still copy the close and set the flag.